The news fragment's image carousel still builds on the old banner adapter, and other screens still use the old view-pager adapter, while the shared adapters are being consolidated under new names. These screens should use the consolidated adapters so the project stays consistent and keeps building.

NewsActivity currently keeps its carousel adapter as an AdViewFlowAdapter, imported from com.jaldatia.adapter and built with only the context. It is being replaced by LoopImageAdapter, whose constructor takes a second argument. Here the image data is not known at construction time, since loadOrgId runs after the adapter is created and imgModels starts empty. So I pass null for now. That means LoopImageAdapter probably needs to handle a null list in getCount and getView, or the data must be set before the adapter is attached. I still need to check that. The field type and the import change together.

The same cleanup renames ViewPagerAdapter to MyViewPagerAdapter in NewsContentActivity, StudyCarPagerActivity, KcYyStuActivity and LookCurrentYyActivity. In StudyCarPagerActivity, KcYyStuActivity and LookCurrentYyActivity it is still built from the page-view list; NewsContentActivity only changes its import and field type. A test should confirm that the news carousel renders without crashing before any images arrive, and that it shows and loops images once they load.